The task-confirm screen is opened and dispatched on bare task-type numbers such as 1, 4, 3 and 10. Callers and the confirm screen can drift apart without anyone noticing. Tie these call sites to the project's named task-type definitions so the type a caller passes visibly matches the type the confirm screen handles.

Today the recruit task detail screen handles QY_CONFIRM by calling TaskConfirmActivity.start(context, 1, taskDetail.getId()). The insurance detail screen passes 10. TaskConfirmActivity then compares taskType against 1, 4, 3 and 10 to decide which list and detail UpdateEvents to post, and any other value posts nothing. Nothing ties the 1 at the call site to the 1 in that comparison. A typo or a renumbering would silently skip the refresh. The comment "mode 1" also hides what 1 means.

ReleaseTaskRequest already carries task-type constants (TYPE_ZP, TYPE_WB, TYPE_LH, TYPE_SYBX), so I reference those rather than defining a new enum or local constants. Switching the confirm screen to an enum would mean touching every caller's signature. Probably TYPE_ZP is 1 and TYPE_SYBX is 10, which would keep behaviour identical, but I should check the values. The insurance detail screen and TaskConfirmActivity's branches change together. A test should confirm that a recruit confirmation still posts updateZpTaskList and updateRecruitDetails.